The EstadaoNews interface is moving from Java-style getter functions to Kotlin properties. That means newsInApp, newsUrl, template and videoId become vals. BulletNews still overrides the old get-functions, so it no longer compiles against the interface. It needs to expose the same values as properties, with no change in behaviour.

Right now BulletNews implements EstadaoNews through four overridden functions. getNewsInApp returns inApp. getTemplate returns appTemplate, or falls back to url.getTemplateFromUrl() when appTemplate is null. getNewsUrl returns url, and getVideoId returns an empty string. The interface is becoming property-based, and News already overrides template and newsUrl as vals. So these function overrides no longer match anything and break the build. I'll turn each into an overriding val with a custom getter.

I'm using getters rather than backing fields on purpose. The template fallback has to be worked out when it's read, and the constructor parameters keep their serialized names. Stored overrides would also become extra Parcelable state, which I want to avoid. The doc comment about the template fallback stays. Any callers outside Kotlin that still call getTemplate() and the other old functions will probably keep working, because the JVM names are unchanged, but I should still check them. A test should confirm the template fallback when app_template is missing, that newsInApp reflects open_inapp, and that videoId is empty.